ArenaStorage2 still calls the old arena converter and types the spawner lookup as the old Spawner type. Now that the converter and spawner types are being reworked, arena loading no longer compiles. Loading legacy arenas and restoring their placed spawners needs to keep working.

ArenaStorage2 does two things when it loads arenas. First it runs the legacy conversion via ArenaConverter.convert. Its callback returns null for any name that already has a data.json, so the directory scan loads that arena instead. Second, it rebuilds spawners from SpawnerData by looking up each type id in Registries.itemGroups and keeping the result as Optional<Spawner>. The surrounding code is moving to LegacyArenaConverter.convertAll, and itemGroups now holds Spawner2. The API adapter already casts DropType to Spawner2, and ListSpawnersCommand iterates itemGroups. So this file has to follow: switch the call, and retype the Optional.

I keep the callback body and the data.json skip exactly as they are, so only the entry point changes. I don't add a cast or a wrapper around the lookup, because the registry's element type is the real type now. An unregistered type id is still dropped silently.

A test should load a legacy arena and check that one with a data.json isn't built twice. It should also check that saved spawners come back with their Spawner2 type and that unknown types are skipped.